In the groupon flow, a store's page and a set's page leave out details that the server already has. The store page should name the store's business district and its category together, for example "Riverside • Noodles". Each set row on that page should show how many of the set have sold, counted from the items bought in the store's orders. A set's own page should show the same sales figure and the store's address. Without these, users cannot see where a store is, what kind of store it is, or how popular a set is.

The tests in this class already cover opening a noodle house through noodleSet and openTheStore, and then its sets and orders. None of them checks the business district line on GroupMerchantDetailFragment, the sold text on product rows, or the sales and address fields on GroupProductDetailSubFragment. I need to fill those fields from the store's commercialDistrictName, from its classificationCode looked up in grouponClassifications to get the category name, and from the grouponOrders table. The order record has productCount, so sales should be the number of items bought, not the number of orders. The one fixture order has productCount "2" and bizState "20", and that gives the expected "2". Which order states should count toward sales still needs a look against the server.

I'll write one test that goes from the store page to the set page. That is better than two separate tests, because the set's page is reached by tapping the row, and the address comes from the store being opened. The product list is a RecyclerView that starts with no size in the test. I'll measure and lay it out before I look for the view holder of P1, and I'll offset the position by the adapter's headerLayoutCount. The row text should match the sold_count_group string filled with "2", so the check does not depend on the language. On the detail page I don't assume how the views are nested. I'll search the whole view tree for sale_count_value showing "2" and address_tv showing "St. 1, Phnom Penh", which is probably the address in the noodleSet fixture.

Edge cases to pin down are these. grouponOrders is cleared first so that earlier fixtures don't add to the count. A classification with an empty parentCode still gives a name, and district and category are joined with " • ". The supporting fake API and any view binding changes in other files have to provide these fields.